On the works screen, the "play all", "more menu", "choose", "download" and "done" buttons do nothing when tapped. The fragment is meant to handle these taps itself, so each of them should trigger its intended action.

WorksFragment declares that it implements a click-listener interface and probably has an onClick that switches on button ids. In the view setup it finds rel_head, cb_checkall and emptyView and attaches a checked-change listener to cb_checkall. Nothing there attaches the fragment as the click listener for btn_playall, btn_more_menu, btn_more_choose, btn_download or btn_done, so taps never reach onClick. The handling logic is probably already there and only the wiring is missing. I still need to confirm that onClick has a case for each of the five ids.

I'll loop over an array of the five ids, find each view from the inflated layout, and call setOnClickListener(this). That is shorter than five findViewById-and-assign pairs, and none of these buttons needs a field. The risk is a null view: if any of the ids is missing from this fragment's layout, this code crashes, so I need to check the layout. A test should tap each button and check that its matching action runs.